When a drawing step's SVG path opens with a lowercase "m", the stored path data begins with an extra move to the origin. That stray point at 0,0 becomes part of the path. It probably pulls the step's bounds toward the corner, so the step is not centred or framed where the SVG actually draws it. Stored paths should keep only the points the SVG draws, with no added origin point.

Today the builder trims each path's d and joins the paths into one string. When a path starts with "m", it puts "M0 0 " in front so that the opening relative move stays absolute after the paths before it. The drawing stays right, but the path now has a point at the origin. Anything that measures the path picks up that point, probably including whatever centres the step on the zoomable view. I would rather rewrite the opening move itself as an absolute "M" with the same coordinates. That means matching the "m" and its two numbers, allowing commas or whitespace and signed, decimal or exponent forms. Coordinate pairs that follow an "m" are implicit relative linetos, so when the rest begins with a number or sign I insert " l" to keep them relative. When the rest is empty or begins with a command letter, a plain space is enough. Paths that already start with "M" are left alone.

The expected path data in the step-by-step test changes from "M0 0 m152 286 …" to "M152 286 …". A focused test should join "m12 14 l8 6" with "m30,40 5 5 l5 0", parse the result and check the bounds are exactly 12,14 to 40,45. That covers the comma separator and the implicit relative pair, and shows no origin point remains.